Each click on a project item that reaches the non-dialog path registers another RxBus subscriber, and the earlier ones are never released. One bus event then runs the handler once per past click, each time with a stale project and context. Only the latest click's subscriber should stay active.

Right now `onItemClick` reaches the non-dialog branch and calls `RxBus.getInstance().subscribe` with a fresh `Observer` every time, and nothing disposes the old ones. The `disposables` field is declared but never given a value, so it can't be used as-is. The observer's `onSubscribe` probably adds its `Disposable` to it; that still needs a look. Also, the `activity` field, which the click path probably uses for the network check, main_top lookup and preference and cache writes, is not set from the clicked view. So it may be null or belong to an earlier screen.

I'll initialise `disposables` to a new `CompositeDisposable` and call `clear()` just before subscribing. I use `clear()` rather than `dispose()` so the same composite can still take the next subscription. I'll also set `activity` from `view.getContext()` at the top of `onItemClick`. That cast assumes the context is an Activity. A wrapped context would throw, so that needs checking. A test should click the same item twice, post one bus event, and check that the handler runs once, using the second click's project.